The device-id codec class is named XteaCodec, and its Javadoc calls it the "Tiny Encryption Algorithm". It actually implements Corrected Block TEA (XXTEA). A test checks that its output matches the Xxtea helper byte for byte. The misleading name makes readers think the SDK uses plain TEA/XTEA, which invites wrong assumptions when someone ports or checks interoperability with the APM side. Please rename the class and its documentation so they say XXTEA, and update every caller and test accordingly. Behaviour and wire format must stay exactly the same.

Today the codec in com.alberio.muf.deviceid is called XteaCodec, and its header comment reads "Tiny Encryption Algorithm". Its unit test, though, encrypts with Xxtea.encrypt and asserts that XteaCodec.encryptToBase64 produces the identical string, and that each side decrypts the other's output. So the algorithm is XXTEA, and both the class name and the comment misdescribe it. In UserData the codec encrypts the uuid put into report items, and it encrypts and decrypts the stored auth MD5 and the config string under MufConfig.appKey.

This is a pure rename. Keeping a deprecated XteaCodec alias occurred to me, but a second class name is exactly the confusion I'm trying to remove. I'd rather update every reference at once. The static methods keep their names (encryptToBase64, decryptBytes, decryptFromBase64), so call sites only change the class token. The private constructor follows the new class name, and the Javadoc says "Corrected Block TEA (XXTEA)". Nothing about the key, charset or Base64 flags changes, so data already persisted by UserData keeps decrypting.

Besides UserData, the import and uuid call change in AuthController, KitManager, BaseLogger and MUFCrashKit, including a doc comment there that names the class. The tests change too: CrashCaptureTest, DeviceIdTest, ApmCustomIdTest and the codec test, which moves to XxteaCodecTest. I still need to grep the rest of the project, including ProGuard/R8 keep rules and any reflection or string references to the old name, since those won't fail at compile time. The existing cross-check against Xxtea is the test that matters here. It pins that the renamed class stays byte-compatible in both directions, and the report tests confirm that uuid fields still round-trip.